In the search results list, the adapter's bind step strips "&nbsp" and ";;;;" from a book's introduction in two separate places. It does this once for the plain text and again when the search keyword is highlighted in red. Each row fetches the introduction several times and cleans it twice. The two copies of the cleaning logic can also drift apart. I want a single cleaned introduction per row that both the plain text and the highlighted text use. What appears on screen should not change.

Right now onBindViewHolder calls mHotSearchEntity.get(position).getIntroduction() for the null check. It calls it again for setText, again for the second null check inside the highlight branch, and again for setSpecifiedTextsColor. The replaceAll("&nbsp", "") followed by replaceAll(";;;;", "") chain is written out twice. The highlight branch runs after the plain setText calls, so its coloured text replaces the plain text. Both places have to produce exactly the same cleaned string, or the highlighted introduction would differ from the plain one.

I'll read the introduction into a local variable once. When it is non-null I'll clean it in place and hand that same string to setText. The highlight branch then only needs to check the local for null and pass it to setSpecifiedTextsColor. Null is treated the same as today: if getIntroduction() returns null, neither setText nor the highlight is applied to choice_book_introduce_tv. I'm leaving the author, title and tclass calls alone. They don't repeat any transformation, so there's nothing to consolidate there.

The order of the two replacements matters, for example when removing "&nbsp" brings semicolons together. Keeping one chain guarantees the same order everywhere. A test should bind a row whose introduction contains both markers, with and without a search keyword, and check that the text shown is identical either way apart from the colour. A second case should bind a row with a null introduction and check that nothing is set and nothing crashes.